BannerLoadCallback takes its failure action as an `app.core.zy0`. That type has an unclear name, and it is not the standard Kotlin function type. Callers now pass and hold plain `kotlin.jvm.functions.Function0` lambdas. The callback should accept and store that type so everything fits together and is readable.

Right now BannerLoadCallback declares its `onFailure` constructor parameter and field as `zy0`, imported from `app.core`. The sibling classes in com.google.sdk_bmik, such as LoadAdViewTask, BannerLoadedAction and the listeners that keep pending actions in holders, are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Ref.ObjectRef`. If this class stays on `zy0`, it is the one piece still bound to the old alias. A caller building it from a `Function0` lambda would then need a cast, or would fail to compile.

My fix is to change the import, the constructor parameter type and the `onFailure` field type to `Function0`. Loading-view and adView handling and the listener stay as they are. I can't see exactly where `onFailure.invoke()` is called in the body, so I still need to check that any cast or use there matches the new type. I also need to look at every site that constructs BannerLoadCallback to confirm each one now passes a `Function0`. A test should build the callback with a lambda, trigger the failure path, and check that the lambda runs exactly once.